Every composable that emits a layout node (ReleaseImage and many others) materializes its modifier through `androidx.compose.ui.m_2.n`. That name is unclear and does not say where the helper lives. The call should go through the helper's proper home, `ComposedModifierKt`, in every affected composable. The result is consistent, readable code, and the owner of the modifier-materialization step becomes clear.

ReleaseImage emits its layout nodes in two places. In each, it computes the composite key hash and reads the current `PersistentCompositionLocalMap`. Then it turns the incoming modifier (`modifier` and `modifier6`) into a concrete one by calling `androidx.compose.ui.m_2.n(qbDownCompiler, ...)`. After that comes the applier check, which calls `ComposablesKt.r()` and throws null. The helper is the composer-aware step that materializes a modifier before the node is set up. Calling it through `m_2` hides that, so I want both calls to name `androidx.compose.ui.ComposedModifierKt.n` and pass the same arguments.

I'm keeping this a straight rename of the call target. Adding a local wrapper or an import alias would just bring back an indirection in every file. The surrounding code stays as it is: the hash, the local map, the node factory `g_2.a_2.b_5` and the null-applier path. The same substitution has to happen in every other composable that still calls `m_2.n`, including PoiInfoKt, AppButtonKt and the map and list items. I should search the project for leftovers. There is probably nothing to test beyond compiling and confirming that the UI renders unchanged.